In XmlUtil's file-listing parser, the loop variable that tracks events inside a file element is called eventType2. That name is unclear next to the outer eventType. Give it a name that says it tracks child events within a file element, and keep the parsing behaviour exactly the same.

The parser walks the document with an outer eventType. When it reaches a START_TAG named "file", it builds a DvrFile and runs an inner loop driven by eventType2. That loop stops at the END_TAG of "file". It throws an XmlPullParserException on END_DOCUMENT, and for each child START_TAG it reads the name and value and sets the matching field. A reader has to work out that the "2" means "events inside the current file element". I want to rename the variable to childEventType so the loop condition, the END_DOCUMENT guard and the START_TAG check read plainly.

This is purely a rename. Every place eventType2 is read or assigned has to change together, including the assignment from parser.next() at the bottom of the loop, or it won't compile. I'm not pulling the inner loop out into a helper method. That would be a bigger change than the naming problem needs. The existing parsing tests should pass unchanged. A truncated-document case is worth keeping, to confirm the exception is still thrown.